The asset edit screen builds its two vertical column layouts, the outer root column and the scrollable inner column, through a project-local helper, CompositionCache.columnPolicy, which returns a project-specific ColumnLayoutPolicy. Other screens are being moved onto the standard Compose foundation column measure policy, typed as a plain MeasurePolicy. This screen should do the same, so that column layout is produced one consistent way across the app. The top arrangement and start alignment must stay as they are, and so must the visible layout.

Today AssetEditFragment gets both of its column policies from CompositionCache.columnPolicy(top, start, composerImpl, 0), where top is CashFlowUiKt.top and start is Alignment.Companion.getStart(). It stores each result in a ColumnLayoutPolicy local. The next lines only take the composite key hash, read the current composition locals and materialize the modifier, so the policy is probably used only as a measure policy when the layout node is emitted. The problem is not a runtime bug. This screen still depends on a custom wrapper type while neighbouring lambdas and fragments are moving to the foundation API.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments, type both locals as MeasurePolicy, and add the ColumnKt import next to the existing BoxKt, RowKt and MeasurePolicy imports. I considered keeping CompositionCache.columnPolicy and only widening the local type, but that leaves the indirection in place and stays out of step with the sibling files. The foundation function remembers the policy against its arguments, so keeping top and start as the same shared values matters.

Whether CashFlowUiKt.top is a real foundation vertical arrangement, or only a project VerticalArrangement that columnMeasurePolicy might not accept, needs a look. The code that consumes rootPolicy and scrollPolicy further down also needs a check that it takes a MeasurePolicy and not ColumnLayoutPolicy. Once nothing references CompositionCache.columnPolicy, it can probably go. A screenshot or layout test should confirm that both columns stay top-arranged and start-aligned, that the scrolling column keeps its weight of 1, and that its 16 horizontal padding is unchanged.